The voice-message bubble width helper in ChatFrameHelper takes its input under the name msgSize, yet its doc says the width is computed from voice duration. The misleading name invites callers to pass a byte size. The parameter and its comments should say duration so the intent is plain.

calcBubbleWidth starts from a 100dp minimum. For a positive input it converts the value to pixels, triples it, and caps the result at 240dp. Its Chinese doc and the inline note both describe the input as voice length. The parameter, though, is called msgSize, and the explanatory comment speaks of "unit of msgSize", which reads like a payload size. I am renaming the parameter to duration and rewording the comments to match: 10 gives 130dp, 47 or more gives 240dp, and zero or negative keeps the 100dp minimum. The arithmetic and the `> 0.0f` guard stay exactly as they are.

Since this is Kotlin, a caller that uses a named argument like msgSize = would break, so those call sites still need a look. Positional callers are unaffected. The companion adapters get the same kind of naming cleanup. The behaviour stays as it was: 0 → 100dp, 10 → 130dp, ≥47 → 240dp.